The onboarding topic-selection screen no longer compiles against the current view binding, view-model and base-fragment APIs, which have been renamed project-wide. The fragment still uses the older names: the progress bar, save button, step text, topic list and "do it later" text in the layout, the retry callback parameter of the error helper, the "do later" setter on the view model, and the authentication check. Please bring the fragment up to date with those APIs so the build passes again. The screen's behaviour must stay exactly as it is today: loading and error states, the retry, enabling of save, skip, save-and-authenticate, and page tracking.

The fragment observes `viewModel.status` and uses the progress bar inside `progressView`, reached today as `progressBarRef`. The bar is shown on LOADING and hidden on ERROR, and the error path calls `showError` with a callback named `retryCallback` that hides the bar and calls `fetchMoreTopics()`. Another observer enables `saveButton` only when the selected topic list is non-empty. `setUpUi` fills `ssoStepText`, wires `topicList` to the adapter and sets the click listeners on `doItLaterText` and `saveButton`. The save listener assigns `viewModel.doLater = true` and then navigates to authentication with `PendingAction(2)`. At the end of setup it calls `isAuthenticated()` to decide whether to track the page view.

The cause is the renaming elsewhere in the project. The layout ids have probably been renamed, so the generated binding now exposes `pb`, `btnSave`, `tvSsoStep`, `rvTopicList` and `tvDoItLater`. `showError` now takes `onRefresh` instead of `retryCallback`. The view model exposes `setDoLater(...)` instead of an assignable property, and the base fragment offers `isAuthenticated` as a property, not a function. Related files show the same kind of sweep, for example `getViewModelFactory()` becoming `viewModelFactory` and `MainTopBarBinding` becoming `ToolbarBinding2`. So the fix is the same here: follow the new names rather than add compatibility aliases or shims. A shim would keep two names alive for one concept and hide the project-wide rename.

The edge cases are about keeping behaviour exactly as it is. The retry must still hide the bar before refetching, so a later LOADING status shows it again. The save enable check must still treat null the same as empty. `tvDoItLater` is still reached with a safe call, because that view is probably absent in some layout variants. I still need to check that `setDoLater(true)` does the same thing the old assignment did, and that `isAuthenticated` as a property gives the same value the function did at this point in the lifecycle. The request code 2 stays unchanged so it still matches the `pendingAction` check in `handleObserver`. I also need to check that the other layout variants of `TopicSelectBinding` use the same new ids. Otherwise the nullability of the generated fields could change.

A test should pin down these points. The save button is disabled for null and for an empty selection, and enabled otherwise. An error hides the progress bar, and the retry refetches the topics. Save navigates to authentication with pending action 2 after setting "do later". "Do it later" marks the user as onboarded and opens the notification screen. The page view is tracked only when the user is unauthenticated.